The small card's bottom description label always shows the duration as "N min", even in the case where it should show the comma-separated duration format. The label needs to pick the right string resource so cards display duration in the intended format.

Right now the binding for smallCardBottomDescriptionLabel always formats mediaContentVideoDuration with R.string.nr_min. That holds even though the variable's long name, smallCard…NrMin…CommaDuration…, implies a choice between two resources, nr_min and comma_duration. The comma_duration branch is never reached, so cards that should use the comma style get the minutes text instead. The comment above it also says nr_min always runs, and that is what I'm changing.

I'll make it a ternary on a dirty-flag bit. When (dirtyFlags & 0x8L) != 0 it keeps nr_min, otherwise it uses comma_duration, and both are formatted with the same duration argument. I'll update the comment so it names comma_duration as the text produced even for a duration of 0. That 0x8L bit probably maps to the boolean that chooses between the two styles, but I still need to check how that flag is set elsewhere in the binding. A test should check both states, the nr_min text when the bit is set and the comma_duration text otherwise, including a duration of 0.